Several helpers carry an unclear "2" suffix on their names: PackageInfoUtils.getPackageInfo2 and the pending-queue get2 in DownloadManager. Callers have to remember these odd names, and they hide what the methods do. Each method should have the plain, expected name, with behaviour unchanged.

In PackageInfoUtils, getPackageInfo2(Context, int) asks the PackageManager for this app's own package info with the given flags. Its handling when the package can't be found sits in lines I'm not touching. getPackageName calls it with 0 and getActivities calls it with GET_ACTIVITIES, and both guard against a null result. The "2" suffix adds nothing, and a new reader would probably look for a first version. Renaming to getPackageInfo reads naturally and does not clash, because the static method takes a Context while the PackageManager one takes a package name.

The same cleanup goes into DownloadManager, where the queue's get2 becomes get. Its documented behaviour stays the same: it returns null past the end and relies on a LinkedList. Every call site in the pending-queue loops has to follow. Other callers of getPackageInfo2 elsewhere in the project still need a search, since a missed one breaks the build. Because behaviour is unchanged, the build compiling and the existing tests passing is the main check. A small test that getPackageName returns the app's own package name would pin the rename down.